When an existing category attribute is edited, its saved introduction text is lost, even though the screen shows "已添加". Choosing a new first-level or second-level category updates the label but not the stored name. Editing should keep the existing introduction, and new category picks should be saved along with their ids.

When the screen loads an existing `requestAttrData`, it sets the introduction label from `requestAttrData.content`, showing "已添加" or "未添加". It never copies that content into `introductionText`. If whatever builds the saved request reads from `introductionText`, which probably needs a look, the introduction is dropped even though the label says it exists. The fix is to seed `introductionText` from `requestAttrData.content` when the data loads. When `content` is null or empty, the field just stays empty, which matches the "未添加" label.

The category picker result has a similar gap. Request code 2 sets `requestAttrData.attr_id` from the "cateId" extra and the visible label from the "cate" extra. Request code 3's handling, which ends in the `v` view, sets `valueData.attr_id` and `value_id` but never the name. I'll store `data.getStringExtra("cate")` into `attr_name` in both places. A later reload or submit then shows and sends the chosen name, not a stale one. A test should open an existing attribute that has content and save without touching the introduction, then check that the content survives. It should also pick a new category and confirm `attr_name` matches the choice.